The collection-form setters on the RelationshipView class (`_sourceView`, `_targetView`, `_elementOverride`, `_line`, `_classifierGenericType`, `_rendering`) each pull out the first element into a throwaway local variable and then pass it to the single-value setter. Other generated classes across the codebase follow the same pattern, sometimes with redundant casts or an extra `result` local. The boilerplate adds nothing but noise. It makes these many near-identical methods harder to read and diff. They should forward `getFirst()` directly, keeping exactly the same behaviour: first element kept, rest dropped, empty clears to null.

Today each of these overloads takes a `RichIterable<? extends T>`, assigns `val.getFirst()` to a local `firstVal` of type T, and returns `this._x(firstVal)`. The comment on `_sourceView` states the contract. Only the first element is kept, and an empty iterable yields null from `getFirst`, so the call behaves like `_sourceViewRemove`. The local variable plays no part in that. It only names a value used once on the next line.

The simplest route is to inline the call, so each body becomes a single `return this._x(val.getFirst());`. Because the parameter is `? extends T`, `getFirst()` already returns something assignable to T. The single-argument overload is therefore still the one selected, with no cast needed. That is why the sibling classes that cast explicitly can drop their casts too. I considered keeping a local for debuggability, but these are generated-style accessors where uniformity matters more. A local named `firstVal` says no more than the expression itself.

Overload resolution is the edge case to check. Each class has both a `_x(T)` and a `_x(RichIterable<? extends T>)` overload. If T could itself be a RichIterable, a bare call might become ambiguous, but none of the types here are. They are String, ElementOverride, GenericType, Line and Rendering. Null from an empty iterable still goes to the single-value setter, the same as before. The existing comment about emptiness stays accurate, so I leave it in place. The same rewrite probably belongs in the other protocol-version RelationshipView classes, the execute PropertyInfo/GenerationInfo classes that assign the field directly, and the FirmExtension test model, which also carries an extra `result` local. Those are the same change made mechanically, and each one needs a compile check afterwards.

Behaviour should not move, so tests only need to pin the existing contract for each setter. Passing a multi-element list keeps the first element. Passing an empty list leaves the property null, as `_xRemove` does. Passing a single element sets it. The class should then compile cleanly with the overloads resolving as they did before.